The image picker's views and layouts have no ids in the IdRes and LayoutRes holders, so picker code cannot look them up the way other screens do. Each picker view and layout needs an id that always matches what the build generates.

IdRes currently holds fixed numeric ids. For example, mImageViewerViewPage is set to 2131297568 inside a block, and LayoutRes does the same for view_image_viewr. None of the image-picker ids exist there: the check box, gif badge, play icon, cover, folder name, image size and video duration views, the srl_item container, and the picker and preview layouts. Copying literal numbers for these would tie them to one build. The ids would silently break as soon as resources are added or reordered.

So I am adding public static final fields that point straight at com.qualavan.android.R.id and R.layout. The values then always track the generated R. One side effect is that these are not compile-time constants, so they cannot appear in switch cases. The picker code that uses them still needs a look for that. Both IdRes and LayoutRes have an item_pre_image entry, but they live in separate classes, so nothing clashes. A test should inflate each picker layout and find every listed view id in it.